The downloaded-comics list still calls the old ComicFacade lookup for a comic's history and the old ComicBookUtil entry point for starting the reader. Both APIs are being renamed across the project. The list has to load comic data and open downloaded chapters the same way the other download screens do, or the build breaks and the screens drift apart.

Today DownloadComicAdapter has two jobs that touch the renamed APIs. It looks up each comic's History record with ComicFacade.getHistory(Integer.parseInt(comicId)) to fill in the cover and the other fields. Its button handler opens the reader through ComicBookUtil.startReading(activity, comicId, chapterId, "", true, "", ""). The facade and util methods are being renamed project-wide, and DownloadManagerAdapter is moving to startComicReaderWithDownloadCheck in the same pass. So this adapter has to switch to ComicFacade.getComicHistory and startComicReaderWithDownloadCheck, or it will no longer compile.

I'm keeping the arguments exactly as they are, with the same parseInt on comicId and the same literals in the reader call, and I'm keeping the null check on the returned History. The new lookup probably still returns null when no history row exists, but I need to confirm that before relying on it. I should also check for any other callers of the old names. A test should cover two things: a comic with a history row still renders its cover, and tapping the button opens the reader with the same comicId and chapterId.